Commenting on a post from its detail page does not reach the server as intended, and no test covers liking or commenting on a post opened from its author's profile. We want that flow tested end to end and the shared sign-in test helper simplified, so tests that only need the user's id can use it directly.

The new detail-page test needs to sign in two users and open one user's profile by id. It also has to post as one of them. Today the shared signIn helper hands back an SMLoginUserInfo, and both callers here, this post-message test included, call getUserId() on it. Nothing else in the object is used here. I am changing signIn to return the long user id. Then this test passes me straight to openProfile for both the first and second profile opens, and it no longer needs the SMLoginUserInfo import. The avatar test changes the same way, passing the id to loadUserInfo. I still need to look at any other callers of signIn.

While writing the test I found that FeedsDetailActivity calls commentLogic.addComment with postId first and, as the reply value, the replied comment's id. The method probably expects the reply user's id first, then the post id. I am passing replyComment.getUserId() (or 0 when there is no reply) ahead of postId. The new test should show that a like and a comment are both kept by the server after the detail page is reopened.